The generated binding classes, including OpenChannelUserMessageComponent2BindingImpl, refer to androidx.databinding types named g_2 and e0_2, whose meaning is unclear. They should refer to the standard data binding types, DataBindingComponent and ViewDataBinding, so the code reads clearly and matches the library API. The view mapping should behave exactly as it does now.

Right now the public constructor takes an androidx.databinding.g_2 as the binding component. It fills the bindings array through androidx.databinding.e0_2.h(root, 10, null, sViewsWithIds) and forwards to a private constructor that also takes g_2. This file spells the types fully qualified, while some sibling bindings import them. So I change the qualified names in place here and swap the imports in the other files. Writing the qualified names keeps this file's existing style.

Only the type names change. The call to h, the array size of 10, the sViewsWithIds indices and the cast order passed to super all stay as they are. That matters because the comments tie the size to the largest index, 9, and each cast to its id. Every binding class needs the same rename, or the mixed names will probably stop it compiling. A test should inflate this layout and check that each field holds the view for its id, and that the project builds.